The composable lambdas in this package still type their composer argument as the opaque v0.o_2. This class, DeferredRenderAction, does the same in each of its branches. The name says nothing about what the object is, and it hides which Compose API is being called. The other render lambdas are moving to the real androidx Composer type. This class should follow so the codebase reads consistently and screen calls like ProjectsScreen and ExportSettingsScreen get a clearly typed composer. Behaviour must stay exactly the same.

In DeferredRenderAction, each branch of f takes obj and casts it to v0.o_2. It calls getClass on the Integer in obj2, computes changed flags from a fixed constant through RecomposeScopeImplKt.updateChangedFlags, and passes the composer on to a screen composable in AppComposablesKt. The composer is only forwarded, never called directly here. The cast type is therefore the only thing that ties this file to the unclear name. Casting to androidx.compose.runtime.Composer instead is a plain retyping.

I'll add the Composer import and change the three local casts for composer, composer2 and composer3. I'll leave the constants such as 196609 and 28033 alone, along with the comment that pairs each constant with its screen call, since the flags must stay byte-for-byte identical. I could keep v0.o_2 and add a comment saying what it is, but that leaves the mismatch with the sibling classes that are switching. The whole point is that the type name itself documents the parameter.

What has to line up elsewhere: the screen functions being called, such as ProjectsScreen and ExportSettingsScreen, need parameter types that accept Composer. They probably are updated along with this, but I still need to check each signature so nothing gets cast at the call site. Other branches of this switch that aren't touched here need the same check. A test should render each variant and confirm that the same screen shows and the same updateChangedFlags value reaches it as before.